The key handling in TextLabel and the other widgets compares key codes against a bare literal 8, which is meant to be the fire key. Readers cannot tell what that number means, and it is not tied to the MIDP definition. The comparisons should refer to the platform's named fire key instead, with behaviour unchanged.

In TextLabel's key dispatch, anything whose keyCode is not 8 returns early, and the switch that follows has a single case 8. There, event 501 hides the theme menu, highlights the label and navigates, and any key-8 event gets consumed. The comments already say "key 8 (fire)", so the literal means fire. MIDP's Canvas defines FIRE as a game-action constant, and its value is 8, so swapping the literal for Canvas.FIRE keeps every comparison the same while making the intent visible. I am choosing the platform constant over a private constant in this class so that all widgets share one authoritative definition.

The same literal appears in CheckItem, MenuWidget, ImageItem3 and ButtonWidget, so each of them gets the Canvas import and the same replacement. The literal 501 event type stays as it is. Because Canvas.FIRE is a compile-time constant, it is still valid as a case label. A test should confirm that a fire press with event 501 still navigates, and that other key codes return early.